The generic executePost call in the Retrofit service interface does not send a POST. It issues a GET with the parameters in the query string. Endpoints that expect a form-encoded POST body therefore fail or behave wrongly. The call should send a real form-encoded POST with its parameters in the body.

In ApiService, executePost is annotated with @GET and takes its map as @QueryMap. It is identical in effect to executeGet: Retrofit builds a GET request and appends every entry to the URL. Anything calling it for a server action gets the wrong HTTP method and no request body. Probably it was copied from executeGet and never adjusted. The right fix is to annotate it with @POST and @FormUrlEncoded, and to pass the map as @FieldMap, so the entries become an application/x-www-form-urlencoded body. I prefer this to a JSON @Body because the signature already takes a Map<String, String> of simple key/value pairs, and callers keep the same signature. The @Url parameter stays as it is.

Three edge cases matter. Retrofit rejects @FieldMap unless @FormUrlEncoded is present. It also requires at least one field on a @FormUrlEncoded method, so an empty map probably causes a runtime error and is worth checking at call sites. Callers that depended on parameters arriving in the query string need a look. A test should use a mock server to assert that the method is POST, the content type is form-urlencoded, and the map entries appear in the body, not the URL.